When a reader changes display settings for an article (font size, font type, alignment or skin mode), nothing reaches the saved preferences until a separate save happens. The open article therefore cannot show the change while the display options are still on screen. Each adjustment should be stored right away, so the article can reflect it immediately. The current font size should also be readable from the helper.

Right now ArticleSettingsHelper keeps every change in its fields. increaseFontSize and decreaseFontSize clamp mFontSize between MIN_FONT_SIZE and MAX_FONT_SIZE in steps of FONT_SIZE_STEP. toggleFontType, toggleAlignment and toggleSkinMode flip their booleans. None of this reaches the default SharedPreferences until saveSettings is called. Anything that reads the preferences to render the article sees stale values until the options are dismissed and saved. The class comment describes exactly that deferred model.

I'll have each mutator call saveSettings right after it updates its field. The alternative is to make callers save after every tap, but that spreads the same responsibility across every call site and is easy to forget. I'm also adding getFontSize, since the font type, alignment and skin mode flags already have getters and the font size has none. That lets the article read the value straight from the helper. Edge case: when the size is already at a bound, the clamp leaves it unchanged, and saving again is harmless. Existing callers that still call saveSettings on close probably keep working, just redundantly; they deserve a look. The class comment needs rewriting to describe immediate persistence. A test should check that, after each mutator, a freshly read preference holds the new value, including at the clamped bounds.